The content provider for JSON data names its MIME-type constants after "person", a leftover that does not match what the provider serves. Anyone reading or maintaining the class is misled. The names should reflect JSON data, with the returned types staying exactly the same.

In JsonDataProvider, getType switches on uriMatcher.match(uri). The jsondata code returns VND_PERSON, which holds "vnd.android.cursor.dir/jsondata". The jsondata_id code returns VND_PERSON_ID, which holds "vnd.android.cursor.item/jsondata". Any other URI throws IllegalArgumentException. The string values already say jsondata; only the identifiers refer to a person. That is probably left over from a template and conflicts with the provider's purpose. I'll rename them to VND_JSONDATA and VND_JSONDATA_ID and leave the values alone, so callers see the same MIME types.

Both constants are private, so no other class can reference them. The only uses in this file are the two case branches in getType, and I update both. I'm not changing the lowercase matcher codes or their case labels, to keep this a pure rename. A test should pin getType's output for a collection URI and for an item URI to the existing strings, and should check that an unmatched URI still throws.